The card activities have accumulated noise that makes them harder to read and to keep consistent. Sound priority is a bare literal repeated at every load and play call. Booleans are compared against true. Every findViewById result carries a cast it no longer needs. The shake detector in this screen defines its own gravity constant when the platform already supplies one. I want these screens tidied to one consistent style so that later edits touch fewer places and mean the same thing everywhere. Nothing a player sees, hears or feels should change.

This activity loads three sounds into soundMap: the hit, miss and disappear clips from list3, mix3 and mix5. Each soundPool.load call passes the priority as a literal 1. Sibling activities such as But10 pass the same literal 1 as the priority argument of soundPool.play. Nothing ties those values together, so changing the priority policy means hunting through every screen. I want one named priority used for every load and play, so the intent reads at the call site and stays in step across the screens I touch. That name has to resolve in each class that uses it, and it must carry the value 1, or load priority quietly changes. I still need to check where it is declared.

The swipe handler tests start_x > curX && drag[j] == true. Since drag is a boolean array, the comparison adds nothing, and the plain drag[j] form reads better. Evaluation and short-circuit order stay the same. The leftward-swipe rule and the use of j from the last ACTION_DOWN are also unchanged. But10 has the same pattern in both its start check and its drag[currentCard] check, and I treat them the same way.

createCard fills card[0] through card[35] from k0 to k35, casting each result to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Dropping them depends on card being typed as an ImageView array, which the old casts imply, and on a compile SDK and AppCompat level that provide the generic signature. I want to confirm the build settings before relying on that. One possible change is swapping the 36 lines for a loop over getIdentifier. I won't do that here. It adds a runtime string lookup and loses compile-time checking of the ids, and the doc comment says the view index equals the number in the layout id, which the explicit list keeps obvious. For now I only strip the casts. The same applies to the casts in But5 and But10.

The accelerometer handler squares a local threshold of 9.80665f to normalise the squared magnitude. That number is standard gravity, and SensorManager.GRAVITY_EARTH carries the same value. Using the platform constant removes a stray local and the Russian comment that went with it. The existing explanation, that a still phone reads about 1, the 6, 6, 6 example gives about 1.12, and a shake must reach 2, stays true because the divisor is numerically identical. The gForce >= 2 test is unchanged, and so is the rule that shaking only counts while start is set.

Elsewhere, the sweep is similar. But5's TAG points at But2's class name, which would mislabel its log lines, so it should name But5 itself. The string array field in But5 and Futur8 has an unclear name, Today7, and it reads better named after the resource it holds. Futur8 also gets a local and a cast tidied. None of these should change behaviour. I should still search for other uses of each renamed field so nothing is left dangling.

No Android test should have to change. What I'd want pinned down is that the three sounds still load with priority 1, and that a resting reading near g still fails to trigger the shuffle while a total of twice g squared triggers it exactly as before. A swipe that starts on an undraggable card must still do nothing. A quick manual run of each touched screen, covering shake, deal and sound on and off, should confirm the behaviour is identical.